In the super-sign pad, where each handwritten character is added to an input line as an image, the final signature image should show the characters in the same order the input line shows them. When a user moves the cursor back and writes a character between two earlier ones, the confirmed signature may not match the on-screen order. Users expect the signed result to read exactly as the line displays it, including insertions made in the middle. A regression test is wanted that writes characters out of order and checks the final image against the line.

Each character stroke on the SignatureView appears to add four units of length to the SignInputEditText. That is probably an image span plus placeholder text, and the test relies on that by waiting for input.length() to grow by four each time. The spans are IndexedImageSpan instances, and each holds a BitmapDrawable with that character's cell. On confirm, the host receives a BJCAAnySignSignResult whose signature bitmap lays the cells out side by side. I suspect the composed image follows the order the characters were written in, or the span's stored index, and not where the span sits in the editable now. That would be fine when characters are only ever appended, but wrong after the cursor moves. I still need to check the compositing code to confirm this.

For the test I write two characters at the end. Then I call setSelection(4) to put the cursor between them and write two more, so the input order and the display order differ. I place each stroke in a different corner of the pad so the cells look clearly different and a swap would show up in the pixels. After tapping 确认 and assertSigned, I walk every IndexedImageSpan in the editable. For each one I take getSpanStart / 4 as its display slot, multiply by the cell width to get the x offset, and compare every pixel of the cell with the signature at that offset. This pins the layout to the span's position in the line, not its index or write order.

Things to watch: the comparison assumes every cell has the same width and that the signature starts at x = 0 with no padding, and it only checks rows within the cell height. If the compositor scales or pads the cells, the assertion would need to change. I am keeping this to a pixel-exact check because any other rule would make it weaker.